Several click listeners and dialog fragments in the disease screens use numbered or meaningless local names such as viewModel2, addedMedicines2, selected2, view2, q and objArr. These make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In DiseaseMedicineClickListener, the branch that appends a new medicine does two things. It reads fragment.viewModel into viewModel2 and throws the uninitialized-property exception if that is null. It then takes disMedList's current value into addedMedicines2, throws an NPE if that is null, and adds newMedicineDis to it. The logic is fine. The names just carry suffixes that don't say what the values are. I'll rename them to diseaseViewModel and currentMedicines.

Sibling classes have the same problem, so I'll apply the same rename in AdviceAddClickListener, InvestigationAddClickListener, MessageDialogFragment, RemoteConfigCompleteListener and HelpDialogFragment. The list variables there become currentAdvices and currentInvestigations, and each root or inflated view gets a name that says which view it is. I am only renaming locals. The null checks, the order of adding the view before the list, and the in-place list mutation all stay as they are. Restructuring any of that is a separate job. No new test is needed. The existing behaviour should still pass, and a compile check is enough to catch any reference I miss.